The tab strip on the global search screen is wired to TabLayout and TabLayoutMediator through members with unclear one- and two-letter names: a listener type d_2, callbacks a/b/c, and calls like k(), n(), v(), D() and a(). That is hard to read, and it probably stops the screen from building against the standard Material Components library. The tab handling should use the library's public API, while behaving exactly as now: the selected tab shows bold text and drives the search type, the unselected tab goes back to plain text, and the first tab starts bold when the screen opens on All.

Right now the activity adds a tab listener built on TabLayout.d_2 and overrides a, b and c. In a it stores tab.k() in mCurrentPosition before calling afterTabChange, which matters because isFragmentShowRecommendLayout reads that field. It then logs tab.n(), builds a bold, centred TextView with that text, installs it with tab.v(textView), and reports the operation event if a unified search session exists. b clears the custom view with v(null), and c does nothing. Later the mediator callback sets titles with tab.D(title), attaches with tabLayoutMediator.a(), and on the All path tab 0 gets the same bold TextView through n() and v().

These names are unclear, and they do not match what the Material library itself exposes. From how they are used, d_2 with a/b/c is probably OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, in that order. k() returns an int used as a position, so it is getPosition. n() supplies text, so it is getText. v() takes a view or null, so it is setCustomView. D() takes the title string, so it is setText, and the mediator's a() is attach. I map each one from its use rather than adding a wrapper around the old names, because a wrapper would keep the unclear names alive, and the callback order has to line up exactly.

The behaviour has to stay the same. mCurrentPosition still has to be set before afterTabChange. Unselect still has to clear the custom view so the plain tab text returns, and reselect stays empty. getTabAt(0) can still return null, so the null check on tabTemp stays. The mediator still has to be attached after the title callback is set up. Other places in the project that use the same odd TabLayout members probably need the same treatment, and I still need to look for them. I should also check that the build depends on the standard Material artifact, since these names only resolve there.

A test, probably an instrumented one, should select each tab in turn. It should check that mCurrentPosition matches the tab's position once afterTabChange runs, that the selected tab has a bold custom TextView showing the title, and that the previously selected tab's custom view is null. It should also open the screen on All and check that tab 0 starts with the bold custom view and that the tab titles match the titles list.